The MAC playlist sync passes its busy flag under a misleading name. A boolean "is working" state is called statusState and forwarded as statusText, as though it held display text. That invites misuse. The names should say plainly that this is a busy flag.

PlaylistSyncTask holds everything activateMacPlaylists needs so that run() takes no arguments. One field is statusState, a MutableState<Boolean>, and it is handed over as the statusText parameter. The KDoc already has to explain that statusState is "the busy flag". When a comment must explain a name like that, the name is wrong. Anyone reading the call site of activateMacPlaylists would expect statusText to carry a String, and might try to write a message into it. I want the name to match the type and the meaning. So I'm renaming the constructor field to busyState and the target parameter to busy, and rewriting the KDoc to match. messageState and messageText stay as they are, because they really are text.

Other places have to change too. The signature of activateMacPlaylists needs its statusText parameter renamed to busy. Every caller that builds PlaylistSyncTask with the named argument statusState probably needs updating. So does any other caller of activateMacPlaylists that passes statusText by name. The compiler should catch all of these. Behaviour does not change, so a test only needs to check that busy is set true during a sync and false afterwards.